On the plate screens, the user picker that opens when more than one user is on offer keeps showing the names from the first time it opened. After a new search changes the matching users, the labels go stale. Wrong labels can also lead to picking the wrong person. The picker should always list the current users.

Right now the click handler fills activity.lymhOptionsItems only when it is null or empty. It adds one "trueName（xingBie）———shengXiao" label per bean in checkUserList order. Once filled, later clicks skip the loop and reuse the old labels, even though checkUserList may have changed since. The picker is already rebuilt on every click, so the stale label list is the only thing holding onto old data. The picked index is used against checkUserList, so if the labels lag behind, a selection can resolve to a different user than the label shows.

I'll clear lymhOptionsItems and rebuild it on every click. I won't try to detect whether the user list changed, because rebuilding is cheap and keeps label order tied to list order. The null check goes away, on the assumption that the list is always initialised; that assumption probably still needs a check in the activity. Null beans still produce "null" text. The same pattern appears in the sibling plate click handlers, so they should change the same way. A test should open the picker, change checkUserList, open it again, and assert that the labels match the new list in order with no duplicates.